The code that hides the Pro button on the white showcase screen wraps a typed binding lookup in redundant casts, to AppBarBinding and to ImageButton. That makes the line hard to read and ties it to concrete view types. I'd like it simplified with the same behavior, matching similar cleanups across the codebase.

In MultiCallback, once state.isInitialized() is true, the code gets the FragmentWhiteShowcaseBinding from the fragment. It then casts getAppBar() to AppBarBinding and getProButton() to ImageButton, and only then calls setVisibility(View.GONE). The binding accessors probably already return those types, so both casts add nothing. The ImageButton cast is also the only thing that needs the android.widget.ImageButton import. setVisibility is available on any View, so calling it directly on the returned button is enough and does not depend on the exact widget class.

I'll drop both casts and the unused import. The initialization guard and the comment saying visibility is otherwise left unchanged stay as they are. Elsewhere, the same redundant-cast pattern around binding fields gets the same treatment, for example in the send button handling and the search row binding. Since the behavior should not change, I don't need a new test. It is enough to confirm the code compiles and that the Pro button is still hidden after initialization.